Starting an activity through the plugin instrumentation's `execStartActivity` hides failures. If the wrapped instrumentation throws, for example an `ActivityNotFoundException` for an intent nothing can handle, the exception is caught and discarded. The start silently returns null, so callers cannot tell a failed launch from a normal one, and errors that the framework would normally report never arrive.

The wanted behaviour is that the caller receives the same failure the wrapped instrumentation threw, with its real type, rather than a reflection wrapper. A return value that is not an `ActivityResult` should still give null.

The method without options looks up the hidden `execStartActivity` on `mBase` through `mBaseRef.call(...).get()`, with an exact parameter-type list. It returns the result only when it is an `ActivityResult`. The whole body sits in a `catch (Throwable thr)` that does nothing, so every failure becomes a null return. That includes a failed reflective lookup and an exception thrown inside the framework's start. The doc comment and the inline comment both describe this swallowing. The silent null is the cause of the lost `ActivityNotFoundException`.

Rethrowing `thr` directly is not enough. An exception from the invoked method probably arrives wrapped twice: the reflector's own exception, whose cause is an `InvocationTargetException`, whose cause is the real failure. Callers catching `ActivityNotFoundException` would never see it through that wrapping. So I want a small helper that does three things:
- When the cause is an `InvocationTargetException` with a non-null cause, it unwraps to that inner throwable.
- It rethrows an `Error` as is.
- It returns a `RuntimeException` unchanged and wraps anything checked in a new `RuntimeException`.

The catch block then throws what the helper returns. If the exception does not have this shape, for instance a lookup failure, the original throwable propagates. The comments should then say that failures reach the caller and that a bad lookup fails rather than returning null.

I also need a new import for `InvocationTargetException`. The options overload carries `@Override`, but its base method is hidden API, so I drop the annotation. Whether that overload also swallows throwables still needs a look. Tests should check three cases:
- A base that throws `ActivityNotFoundException` surfaces as that exact type.
- A non-`ActivityResult` return still yields null.
- An `Error` from the call passes through unwrapped.